The pregnancy due-info screen's click bindings call the transplant-date, reset and confirm handlers without the view that was tapped. The handlers now need that view, and the build should compile again. Tapping each control must keep running its handler, with the clicked view passed in.

This binding class sets a DebouncingOnClickListener on three views. Their doClick methods call target.onTvTransplantDateClicked(), target.onTvResetClicked() and target.onBtnConfirmClicked() with no arguments. The activity's handlers probably now take a View parameter, maybe to tell senders apart or to disable the button while work runs. If so, these no-argument calls no longer match and the binding has to follow the new signatures. The simplest fix is to forward the v that doClick already receives. Looking the view up again through the source would only repeat what the listener already has. The due-date view stays field-only and gets no handler, and the tvSetting lookup is unchanged.

I still need to check that all three handlers in PregnancyDueInfoActivity really take a View now. Anything else that calls them directly would also need updating. A test, or a manual tap on each control, should confirm that the right handler runs, that it gets the clicked view, and that debouncing still holds.